The callback interface behind the one-page-per-screen video feeds is misleadingly named. It is called PlayerListener, with methods onPlayStateChanged, onSeek and onStop, but what it reports is paging: a page is selected, a page leaves the screen, or the first page finishes laying out. It should be renamed so that the names match what the layout manager reports, and every screen that implements it should be updated to match.

Today the pager layout manager calls PlayerListener. Its own doc comment says onStop() fires when the first page is laid out, onPlayStateChanged(position, isLast) fires when a scroll settles on a page, and onSeek(isNext, position) fires when a page leaves the screen. None of those events is about the player's state, seeking or stopping. That misleads anyone reading callers like this activity, where "onSeek" actually releases Jzvd players when the current page leaves the screen. I'm renaming the interface to OnViewPagerListener and the methods to onPageSelected, onPageRelease and onInitComplete. That fits the layout manager's existing setOnViewPagerListener setter better than keeping the player vocabulary and only adding comments.

This is a pure rename. The body of each override stays as it is: skip the call if currentPosition already equals position, release all videos only when the released page is the current one, and stop the first video on init. The same update is needed in this activity, VideoDetailActivity, HomeFragment, MiHomeFragment and the layout manager's doc comment. The interface declaration and the layout manager's call sites probably need it too. No behaviour test is needed beyond a successful compile. The existing paging tests, if there are any, should pass unchanged.